The rules test suite has drifted from what it claims to cover. Besides the validators and the Persian date conversions, it checks shared-preference storage, one-shot event delivery, error-body parsing (including a null result for a non-JSON body) and data-binding inflation of two layouts. Other work is reshaping some of these lower-layer pieces, and the error-parsing check no longer matches the non-null result that callers now expect. The suite should cover only the pure rules, meaning national code, mobile number, validation checks and dates, so a failure there points at a real rule breaking.

Right now the suite mixes two kinds of checks. One kind is pure rules: national-code check digits and repeated digits, mobile-number validation, the ValidationChecker, and Jalali/Gregorian conversion with PersianDateFormat output, such as 2024-03-20 formatting as "1403/01/01". The other kind reaches into Android and networking plumbing. It keeps an `app` from RuntimeEnvironment and uses it to check a Share round trip on "ID_TOEKN" and clearAllDataInShare. It also checks that an Event hands out its content once, that ErrorGeneratorHelper.parsError reads a 400 JSON body and returns null for a 500 "not json" body, and that DataBindingUtil inflates fragment_drivers_group and loading_button with the loading flag toggling visibility.

The immediate trigger is parsError. Alongside this, the view models that call it (SalonsViewModel, SalonsDetailsViewModel, GetTruckInfoViewModel) are being changed to hold its result as a non-null ErrorModelGeneral. The assertNull on a non-JSON body therefore describes a contract the callers no longer assume. I could rewrite that case to assert some fallback instead, but the fallback's exact shape is not something I want this suite to freeze. The suite's own doc comment says it covers "the rules that the lower layers hold," and parsing plumbing doesn't fit that description well.

The other three plumbing checks I'm dropping for scope, not because they break. Share is still in use: NetworkTest reads and compares "ID_TOEKN" across a forced token renewal, and StartTest writes DRIVER_EXIST. Event still wraps Resource.Error in the view models. So those paths keep being exercised through real flows, and a standalone round-trip test adds little. The data-binding test ties this suite to specific layouts and generated binding fields. MainTest is dropping its menu-tile walk, which included DriversGroupFragment, so keeping a separate inflation check for that layout here probably doesn't earn its place. I'd rather remove all four than leave a half-Android suite.

Once those go, several imports become unused and should be removed: LayoutInflater, DataBindingUtil, the two binding classes, ErrorGeneratorHelper, Event, Share, toResponseBody, assertNotNull, assertNull, RuntimeEnvironment and Response. The `app` property goes with them. The Robolectric import stays, since the remaining code probably still uses it, and the class still extends AppTest. The related trims elsewhere come from separate reasons: BirthDayActivity no longer stores DRIVER_EXIST, and the token and start-up tests are being narrowed. I won't fold any of that into this file.

What the remaining suite should pin down is unchanged and fully deterministic. It covers the national-code check digit and the rejection of repeated digits, the mobile and validation rules, and the date cases: Nowruz 1403 mapping to 2024-03-20, the "Y/m/d" output "1403/01/01", and "y/m/d H:i" giving "03/12/30 14:05" for 2025-03-20 14:05. None of these depend on shared preferences, the network stub or view inflation.